The sex chosen on the add-car / customer screen comes out reversed. If I pick female when adding a customer, the customer detail shows male, and the other way round. Editing has a second problem: when I open an existing customer and save without tapping the sex buttons again, the stored sex is replaced by a default value instead of the one the customer already had. Sex should use the same meaning everywhere the customer detail reads it, with 1 for male and 0 for female. Opening and saving a customer without touching the field should keep its sex unchanged.

In ActivityAddCar, tapping ll_women sets the field `sex` to 1 and tapping ll_men sets it to 0. The field starts at 0. Both request builders send it as "sex", and the inline comment there says 0 is male and 1 is female. The customer detail reads the same value the other way round, with 1 as male and 0 as female, so every save from this screen flips the customer's sex. Loading an existing customer has a further bug. It declares a local `int sex = detail.getSex()` that hides the field, so only the icons follow the loaded value. The field keeps its default, and a save without a tap sends that default.

I could change the detail screen instead. But the detail screen's reading is presumably what the rest of the app and the server expect, so I bring this one screen into line. The women handler sets 0 and the men handler sets 1. The default moves from 0 to 1, so it still means male as before. The loading path assigns the field rather than a local. Its icon check becomes `sex == 1` for showing men selected, with everything else showing women. I also update the comments at both `map.put("sex", ...)` sites so the next reader isn't misled. One thing I still need to look at is whether other screens write or read sex with the old meaning. If any do, they need the same treatment.

A test should pin down each path. Tapping women and submitting should send "sex" = 0, and tapping men should send 1. Submitting a new customer with no tap should send 1. Loading a customer whose detail has sex 0 should show the women icon selected. Saving that customer without a tap should still send 0, which is the case the hidden local currently breaks.